The code that turns core-layer SD search and playback-lock error codes into public result codes is full of bare integers such as 8003 and -1503008003. The SD-record path and the playback-lock path each keep their own copy, and so does the "operation not supported" exception for previous/next control. Nobody can tell at a glance which error each number means, and a typo in one of them would go unnoticed. The mappings should state their meaning through the SDK's named error codes. Every code that apps receive must stay exactly the same.

Today `IPVMediaSearchIo` has two switch-based translators. The first maps a core result to an SD-record result. Zero stays zero. 999001, 2001, 8001, 8002, 8003 and 8004 become -1503999001, -1503002001, -1503008001 through -1503008004. Anything else becomes -1503002002. The second maps to a playback-lock result. It handles 999001, 5001, 2001, 2011, 2012, 2013, 8002 and 8004, each to its -1403 counterpart, and falls back to -1403002002. One case in it, 5201, already returns `IPVMediaPlayResult.ERROR_DATE_CONVERSION_FAILURE` rather than a literal. Separately, when `alarmMd` is `PLAY_RECORD_CONTROL_PREV` or `PLAY_RECORD_CONTROL_NEXT`, the method throws `new IPVException(-1503008003)`. A comment has to explain what that number means.

The problem is readability and drift, not behaviour. The same meaning is written as a raw number in several places, and the one named case shows the intended style. The SDK probably already publishes these values by name in `IPVCoreError`, `IPVSDRecordResult` and `IPVSDPlayLockResult`. Their fields would be things like `ERROR_NO_RECORD`, `ERROR_NOT_SUPPORT_SDPLAY` and `ERROR_CERTIFICATE_HOSTNAME_MISMATCH`. Still, I need to confirm that each constant I reference exists and holds exactly the literal it replaces, including both defaults, which correspond to "network connection" errors.

The numbers suggest a shortcut: the public code looks like a per-API prefix with the core code folded in, so I could compute it instead of listing cases. I won't do that. The default cases do not follow the rule. The 5201 case maps into a different result class altogether. A formula would also silently turn any unknown core code into a plausible-looking public code instead of the network-connection fallback. A lookup map is possible, but it adds nothing over the existing switches. Keeping each switch and only naming both sides of every case leaves the control flow, the fallthrough-free breaks and the defaults exactly as they are.

Switch case labels have to be compile-time constants. So the `IPVCoreError` fields must be `static final int` with constant initializers, or this will not compile. Two core constants that happen to share a value would also show up as a duplicate-label error, and that is a useful check in itself. The zero case has no obvious named constant, so I'll leave it as `0` in both methods rather than invent one.

`IPVCoreError` lives in the core package and needs an import next to the existing `IPVCoreManager` and `IPVMediaSearchCore` imports. `IPVSDRecordResult` and `IPVSDPlayLockResult` are used without imports. I'm assuming they sit in the same package as this class, like `IPVMediaPlayResult` and `IPVPlayRecordControl` do, but that needs a quick check. Callers and other files should need no changes, because the returned integers stay the same.

A test should pin each mapping exactly. For the SD-record translator, feed in 0, each named core code and one unrelated value. Assert on the literal integers expected today, not on the constants, so that a wrong constant value is caught. Do the same for the playback-lock translator, including 5201 mapping to the date-conversion result. Finally, check that asking for previous or next control raises an `IPVException` carrying -1503008003.